Several fragments repeat the same magic strings. They hard-code the transport error messages "Network Error" and "Unknown Response From Server" when sorting failures. They also hard-code the back-stack name "choose_add_redeem" when pushing and popping the add/redeem screen. If one copy drifts or gets a typo, error handling or back navigation breaks without warning. Each of these values should be defined once and shared everywhere.

In RedeemPointsFragment, the failure callback shows an inline error only if the message exactly equals one of the two literal strings. Every other failure opens the failed-redeem dialog. The back button pops to the literal "choose_add_redeem". The same literals are also in TermsAndConditionsFragment, MobileNumberInputFragment, InputMerchantCodeFragment and the two confirm dialogs. The check is exact and case-sensitive, so one copy that differs quietly sends errors down the wrong branch. The same goes for the back-stack name: a pop that doesn't match the name used when pushing won't land where it should.

The messages are probably produced in the api layer, so I'll reference ServiceConfig.MSG_NETWORK_ERROR and MSG_SERVER_ERROR there. I need to confirm that the strings ServiceAPI actually emits are those same constants. Otherwise the comparison changes behaviour. The back-stack name goes to Global.FRAGMENT_TAG_NAME_ADD_REDEEM. Every push and pop of this screen has to switch together, including the addToBackStack calls in MobileNumberInputFragment and TermsAndConditionsFragment. Its value must stay "choose_add_redeem" for the existing pops to still match. A test should check that both messages still show inline and that the back button returns to the choose screen.